When one recipient's data carries a SECURE_FILENAME value, that name sticks for every later recipient. Recipients who supply no name get the previous person's file name instead of the configured default. Each recipient should get their own SECURE_FILENAME if they give one. Otherwise they should get the configured attach.file.name default, "message.html" if it is unset, so that attachments are not mislabelled across a batch.

SECURE_ATTACH_FILE_NAME is a static field set once from the attach.file.name property when the class loads its properties. Per message, it is reassigned with simpleInfo1.getAsString("SECURE_FILENAME", SECURE_ATTACH_FILE_NAME). The fallback is the field itself, so once one recipient overrides the name, that override becomes the "default" for everyone after. I could stop overwriting the static and use a local variable instead. But other code probably reads SECURE_ATTACH_FILE_NAME after this call to name the attachment, and that still needs checking. The smaller fix is to keep the configured value in a separate static, DEFAULT_ATTACH_FILE_NAME, captured right after the property is read. The per-message lookup then falls back to that stored value rather than the mutable field.

YettieSecureMailBody has the same pattern and needs the same treatment. Where the shared field is declared in the parent also needs a look. A test should run a recipient with SECURE_FILENAME "kim.html" and then one without it. It should assert the field reads "kim.html" and then "message.html". The shared statics remain a concern if messages are built concurrently.